After an Alipay payment returns "9000" (success) or "8000" (pending), the app freezes for 3 or 5 seconds before it refreshes VIP or ticket status. The same freeze happens on several payment screens. The screen should stay responsive during the wait. The refresh should still happen after the same delay, so the server has time to record the payment.

Right now the payment-result handler in EuropeActivity calls Thread.sleep(3000) for "9000" and Thread.sleep(5000) for "8000". That handler runs on the main thread, so the UI is blocked for the whole wait. After the sleep, fetchVipInfo runs when payType is 1. Otherwise the code falls through to a shared fetchUserStatus call at the bottom, and the failure branch returns early to skip it.

My fix is to post the refresh to the existing handler with postDelayed, passing the same 3000 or 5000 ms, instead of sleeping. Moving the sleep to a background thread would need its own hop back to the UI. The handler already delivers to the main thread, so a delayed post is simpler.

Once each branch posts its own refresh, the shared tail call at the end and the early return in the failure branch are no longer needed. That keeps failure from refreshing anything. The toasts still show right away. One edge case is a posted callback firing after the activity is finished. The UseSuddenPropDialog change clears its handler in onDestroy, so I probably should check whether this activity needs the same cleanup.

The same sleep-then-refresh pattern appears in SignInActivity, BalloonActivity, MaidModeDialog, the web activities and the others, and gets the same treatment. A test should pin down three things: the main thread is not blocked, the right fetch runs after the right delay for each status and payType, and failure triggers no fetch.